The reminder code logs a misspelled "Camceled alarm" whenever an alarm is cancelled, which makes log searches for cancellations miss it. It also carries a needless cast when it sets the notification title. The log message should be spelled correctly and the title code tidied, with no change in behaviour.

In the abstract AppReminder, the cancel path calls alarmManager.cancel(sender) and then logs "Camceled alarm " plus the alarm type through Logger.i with logTag. The typo matters beyond looks. Anyone grepping logs for "Canceled" never finds these entries. I'm correcting the string in place and leaving the tag and the appended alarmType untouched. Anything that matches the old misspelling, such as log filters or tests, probably needs a look.

The notification builder casts title to CharSequence before passing it to setContentTitle. That cast is probably redundant, given what the title is already. Dropping it doesn't change the notification text, and it matches how text is already passed to setContentText. The subclass that maps alarm types to title and text resource ids gets the same tidy-up: the terse parameter aT becomes alarmType. A test could assert that cancelling an alarm logs "Canceled alarm" followed by the type.